The card-lost marking screen only works when it is opened as a child of its ListViewGroup container. If it is started as a standalone activity, it fails as soon as it is created, because it inflates its layout and builds its progress and alert dialogs from the parent activity, which is then null. The home button also assumes a ListViewGroup4 parent. The screen should work in both settings: hosted inside its group as it is today, and launched on its own, for example from a test or a deep link.

Right now `cardlost.onCreate` passes `getParent()` straight to `LayoutInflater.from`, to `new ProgressDialog` and to `new AlertDialog.Builder`. The home button's click listener casts `getParent()` to `ListViewGroup4` and calls `onBackPressed`. When the activity has no parent, `getParent()` returns null. The inflater call then probably fails first, the dialogs could not be built anyway, and although the cast of null succeeds, the call would fail on a tap. The fix is to work out the hosting activity once, at the top of `onCreate`. That host is the parent when there is one and the activity itself when there is not. I then use that single final reference for the inflater, the dialogs and the back step. I prefer this to null checks at each call site, which is what the scattered `getParent()` calls invite. I also want to drop the `ListViewGroup4` cast entirely, because `onBackPressed` is available on any `Activity`. Inside a group the behaviour stays as before. On its own, the home button simply finishes the screen through its default back handling.

The same pattern appears in `inviteaccount`, `isinsearch`, `holdingquery` and `ccsummary`, so they get the identical treatment and wording. Other `getParent()` uses further down this file, such as a network check, still need a look. A test should start the screen with no parent and confirm that it inflates, shows its dialogs and closes on the home button. A second test should confirm that inside its ListViewGroup the group still hosts the dialogs.